The singleton in the boss package that owns the container node for spawned robot enemies has a name that suggests a render layer, which does not describe what it is. Give it a name that fits its role, and update every place that uses it, so the code reads correctly and nothing breaks.

LayerManager attaches RobotLayer.getInstance().container to the root, right after the SupplyManager scene and before the BossManager.init() call. The init order must stay as the comment there says. BattleScene clears that container on reset and adds each BaseEnemy's updater to it when it creates a robot. GameActivity calls RobotLayer.releaseInstance() during teardown. The class is being renamed to StateHolder, so every caller has to follow. I am making a pure rename rather than adding a wrapper or alias, because a second name for the same singleton would leave two ways to reach one instance.

The behaviour should not change. The container is still added to root at the same spot, still cleared and filled by BattleScene, and still released with the other managers. The class file itself needs renaming. I also need to search for any other references, such as imports or reflection-based lookups, that the compiler may not catch. A test should confirm that robots still spawn into the container and that the container is empty after a scene reset.